The database and list tests check for leaked database handles in two ways. One reaches a hidden SQLiteDatabase method by reflection to count open databases. The other destroys a list screen by hand and inspects its cursor. Both tie the tests to framework internals rather than app behaviour. The tests should keep checking what users see without these internal checks.

Today `firstInitCopiesTheAssetAndStampsVersion4` records a count from `openDatabases()`, which calls the non-public `getActiveDatabases` through `ReflectionHelpers`. It then installs twice and asserts the count grew by at most two. In `ListTest.walk`, the test takes the adapter's cursor, runs `callActivityOnDestroy` through a fresh `Instrumentation`, and asserts that the cursor and its database are closed. Both checks depend on how the test runtime tracks and tears down SQLite objects, not on what the app shows. I'd rather drop them than swap in another counting trick, since any replacement would probe the same internals.

What stays is the real behaviour. The database reports version 4 and five honors. The walk reaches a page whose image tag and asset exist. The second `installed()` call only fed the count, so it goes too. The `walk` javadoc must stop promising that leaving the screen closes the cursor and database. The imports left unused by this (`ReflectionHelpers`, `Instrumentation`, `Cursor`, `SQLiteCursor`, `CursorAdapter`) come out. `assertFalse` and `List` probably still have other uses, which I still need to check.